The room-level dependency graph of a logged-in session still imports several library types directly: TooltipPopup, Lock, NodeChain, Retrofit, the coil component registry builder, the wireguard interface builder and Curve25519, among others. The space flow graph and the node-factories scope are moving to the merged counterparts of those same types. Once they do, the room graph would be the only graph still wired to the old classes. Its providers should resolve against the same merged types as the other session graphs, so bindings agree across graphs, and the graph's body should not need rewriting.

Today this file, in package io.element.android.x.di, pulls in a batch of library classes by their plain names. Most are ordinary names like TooltipPopup, Lock, AnchoredDraggableState, NodeChain, zzae, ShapeAppearanceModel, Curve25519 and Retrofit. Three arrive as nested types under a backticked alias: `ComponentRegistry$Builder`, `Interface$Builder` and `ModuleNameRetriever$Cache`. Why some names carry a dollar sign or a form like `ImageCapture$1` is unclear to me. The graph's body refers to them only through those local names. The neighbouring graph files are switching the same set to merged variants. If this one stays behind, it would hand out or expect different classes than the graphs it nests with, probably causing type mismatches where providers cross graph boundaries.

Rewriting every usage in the body would be heavy churn in a large provider file. I would rather change only the imports and alias each merged type back to the name the body already uses, for example RetrofitMerged as Retrofit. The other files take the same approach, which keeps them consistent. The nested cases need care. ComponentRegistryMerged.Builder, InterfaceMerged.Builder and ModuleNameRetrieverMerged.Cache must really expose those nested types, and that still needs a check. `ImageCapture$1` has to map onto ImageCaptureMerged under the same backticked alias.

Several imports stay untouched: Provider, DoubleCheck, InstanceFactory, SetFactory, providerOf, KClass, NioMoverAdapter, ConnectionPoolDelegate, `Path$Companion` and MapStyleState. Other graphs also remap Dispatcher, Cleaner, MemoryCacheService and DelegateFactory. Whether this file uses any of those elsewhere in its imports still needs a look. If it does, they must move too, or the graphs diverge again. The main check is that the module compiles with every alias resolving. A useful test builds a session room graph and confirms that shared bindings such as Retrofit come out as the same merged type the space flow graph consumes.